The activity injectors run Hilt field injection through a callback interface that expects to be handed a ComponentActivity. Injection should instead run when the activity's context becomes available, using the standard AndroidX context-aware listener. This keeps dependencies ready as early as AndroidX lifecycle hooks allow.

Today ActivityInjector implements ComponentActivityCallback and does its work in attach(ComponentActivity). It switches on kind and casts the stored activity field to the matching Hilt_ class, such as Hilt_PasswordActivity, then injects. Nothing in the body depends on the ComponentActivity parameter because everything comes from the activity field set in the constructor. So I can swap the interface for androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context) without touching the switch. The new parameter goes unused just as the old one did. If the ComponentActivity import becomes unused here, it should go.

The photos ActivityInjector casts its activity parameter rather than a stored field, so it needs more than the same edit. Wherever these injectors are registered still needs a look. That code should now add them through addOnContextAvailableListener rather than whatever takes a ComponentActivityCallback. A test should confirm that each kind, or mode, still injects exactly once when onContextAvailable fires. It should also confirm that repeated calls leave the injected flag set, and that a mismatched activity still throws ClassCastException.